In the movie order list, a failed "load more" request still advances the page counter. If a network error, a request failure or an error response happens while paging, the next pull-up skips a page, so some orders never appear. The list's refresh/load-more indicators can also stay spinning on failure or error. A failed load-more should leave paging where it was and always stop the indicators.

Right now `onLoadMore` increments `pageIndex` before calling `loadOrders(1, ++pageIndex, false)`, and nothing undoes that increment when the request doesn't succeed. That covers four paths. One is the early-return branch taken when the network is unavailable. Another is the success callback's else-branch that shows "接口异常暂无商品". The last two are `onFailure` and `onError`. In all of them the counter is left one page ahead, so a retry fetches the following page and the missed one is lost. The `onFailure` and `onError` callbacks also only dismiss the loading dialog and toast. They never call `stopRefresh`/`stopLoadMore` on `binding.orderListView`, so the header or footer probably keeps spinning.

I'll decrement `pageIndex` in each failure path, guarded by `mode == 1`. Mode 1 is what `onLoadMore` passes, and a refresh with another mode shouldn't touch the counter. Inside the anonymous callback I need `MyMovieOrderFragment.this.pageIndex`. I'll also add the two stop calls to `onFailure` and `onError`. An alternative is to increment only on success, but that would mean reworking how the page number is passed. A rollback is smaller and keeps `onLoadMore` the same. A successful but empty page still keeps the advanced counter, so I'll only adjust the comment there.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh failure leaves `pageIndex` unchanged and that both indicators stop on every failure path.